The shared helper class `r` in package `a.b.k` has one-letter method names such as `E0`, `b`, `n0`, `j1` and `s1`. Callers like DisplaySizes cannot be read without opening the helper. The helper should live in a sensible application package, with descriptive names for its class and methods, and behave exactly as before.

DisplaySizes calls `r.E0` to create the cache directory and `r.b(context)` for the screen's short side, the min of width and height. It uses that value to work out thumbnail sizes and the text start width. It then calls `r.n0` to find the largest dp text size that fits a sample string. None of these calls say what they do, so I am moving the class to `app.util` as `AppUtil` and giving every method a descriptive name: `makeDirs`, `getScreenShortSide`, `fitTextSize`, `setupWindow`, `showToast`, `dpToPx`, and so on. I will also drop the `S0` alias that only forwarded to `W`, and the unused EditText import.

This is a pure rename, so the bodies and arithmetic stay the same, for example the 0.3f and 0.1f factors and the minimum text size of 16. Every caller has to switch imports and names in the same step, including ActivityStartup, CacheDir and ActivityNCardRequest. Before removing `S0`, I still need to search the project for any caller of it. A build must compile cleanly. A quick check should confirm that the computed thumb and text sizes match the old values on one device.